The device HTTP model exposes its request methods through unclear type names: return types are written as k0_2<...> and every stream is subscribed via a holder called b_2. Anyone reading or calling these methods cannot tell from the signatures that they get a single-result reactive stream, or which scheduler holder is used. The same names run through the API interface, the gateway replacement view model and the camera repository. These signatures should use the standard reactive type and scheduler names, with no change to request bodies, endpoints or threading, so the code is readable and callers can rely on familiar types.

Every public method in DeviceHttpModel builds a fastjson body (or passes a did or map straight through), calls the matching method on IDeviceHttpApi, and returns the result after subscribeOn on a scheduler taken from b_2. The declared return types are k0_2<ApiResponseWithJava<...>> or k0_2<String>, imported from io.reactivex. The class comment even repeats "b_2 scheduler", which tells a reader nothing. The behaviour itself is fine; the problem is that none of these names say what they are, so every signature and every caller is harder to read than it should be.

What k0_2 stands for is clear from use: it is the single-emission stream type that Retrofit hands back from IDeviceHttpApi and that the view model chains observeOn onto, so it is io.reactivex.Single. b_2 is the scheduler holder, io.reactivex.schedulers.Schedulers. In the camera repository, l_2 sits where createRequest returns its stream, which corresponds to Flowable. I only rename the types and their imports; the member calls on the scheduler holder stay exactly as they are, g() in most places and e() in queryOldGatewayRecoverResult. I am not going to guess at nicer method names here, because that would be a behaviour question rather than a naming one, and the difference between e() and g() on that one method is something I leave untouched for now but still want to look at separately.

I could instead add typealiases that keep the old names and point them at the readable ones, which would shrink the change. But that leaves the unclear names in every signature, and the goal is for the signatures themselves to read plainly. A straight rename keeps the types identical at runtime, so callers compiled against the new names behave as before.

The rename cannot stop at this file. IDeviceHttpApi declares the Retrofit methods with k0_2 return types, and DeviceHttpModel returns those values directly, so the interface has to move to Single in the same step. GatewayReplaceViewModel declares its own return types from the model's methods and needs the same treatment; its observeOn calls on the main-thread scheduler also still need a look once its import changes, since the identifier used in those calls must line up with whatever is imported. CameraRepository uses the same names for getRemoteData and its createRequest results. Further files in the project probably reference these names as well, and I will search for every remaining k0_2, l_2 and b_2 before considering it done.

Edge cases are mostly about keeping things identical. The body comments promise specific shapes: queryResourceById always sends one entry in data, with an empty resource list going out as an empty array; subscribeResourceId omits byResourceId when false rather than sending 0; writeResourceById puts subjectId and the map at the top level; queryDeviceDetail wraps the did in double quotes; newGatewayReplaceOldGateway puts newDeviceId and oldDeviceId at the top level. None of that logic should move, and I will only touch the class comment so it names Schedulers.

A test should pin down the request bodies each method builds, using a fake IDeviceHttpApi that captures the map: one data entry, the empty-array case, the absent byResourceId flag, the quoted did, and which id lands under which key. It should also assert each method still returns a Single that emits the fake's response, and that subscribeOn still uses the same scheduler member per method, so the rename is proven to change names only.